The font classes use member names that say nothing about what the members hold, and some are actively misleading. The letter height is called `kind`. The foreground and background colours are called `marginX` and `marginY`. The colour-swap flag is called `focusable`. The method that draws a byte range is `drawImage`, the one that measures a byte range is `loadFrom`, and the per-byte width query is `lookup`. Anyone reading the viewer's layout code or the dialog sizing code has to reverse-engineer these meanings. I want the font API to describe itself, with behaviour left exactly as it is.

Right now `ImageFont` reads a small header from its font file. It reads a byte into `kind` and uses it in two ways: as the row step when packing letters into 200-pixel-wide rows, and as the clip height in `setClip` when drawing each letter. It then reads `marker` and two ints into `marginX` and `marginY`. When `focused` is set, it swaps those two ints and stores the flag in `focusable`. `SystemFont` makes the meanings plain. It sets `kind` from `font.getHeight()`, uses `marginX` as the colour it draws with and `marginY` as the background, and uses `focusable` to choose the grey level. The names are simply wrong for what they hold: the "margins" are colours and the "kind" is a line height.

The public methods have the same problem. `drawImage(Graphics, int, int, byte[], int, int, boolean, boolean)` draws letters from a byte range, and it even shares a name with the `Graphics.drawImage` it calls inside. `loadFrom(byte[], int)` loads nothing; it adds up the widths of the first `end` bytes. `lookup(byte)` returns one letter's width. Callers such as the text viewer's line wrapper and `FileBrowser`'s dialog layout read badly because of this.

I will rename the fields in `RenderableItem` to `lineHeight`, `inkColor`, `paperColor` and `inverted`. I will rename the abstract methods to `drawBytes`, `measureBytes` and `charWidth`, and give their boolean parameters meaningful names: reverse order, and reverse words first. Both subclasses then follow. I am choosing renames over wrapper methods or deprecated aliases because these fields and methods are only used inside the project. Keeping two names for the same slot would bring the confusion straight back. The fields stay public and keep their types (`byte` for the height, `int` for the colours) so no caller has to change its arithmetic.

Nothing about behaviour should move. The swap under `focused` still exchanges the two colour ints. The clip height still equals the letter height. The row-wrap check `x + w > 200` stays as it is. The header read order stays int, byte, byte, int, int. In `SystemFont`, the stressed branch still takes the ink colour from `back` and the paper colour from `front`. `drawText` still goes through the byte-range drawer, and the empty-range early returns stay. I will update the comments that explain the header and the row-packing example so they use the new names.

Every reference has to follow. That means the viewer's font setup (the `largeFont` threshold against 14, `StatusBar.barHeight`, `FileBrowser.dialogHeight`), the paging loop that steps `y` by the letter height and calls the width and draw methods, `FileBrowser`'s multi-field dialog height and text placement, and the existing test that compares reversed drawing against forward drawing. Other subclasses of `RenderableItem`, or other callers of the old names, probably exist, so I need a project-wide search to catch them.

For tests, the existing reversed-versus-forward pixel comparison should keep passing with `drawBytes`. It is also worth pinning down that, for a loaded font, `measureBytes` over a range equals the sum of `charWidth` for each byte, with bytes that read as negative mapped past 127. Another check: `lineHeight` matches the header byte, and a focused font comes out with `inkColor` and `paperColor` swapped compared with an unfocused one.